The community "follow" list fragment does not build against the project's video player library and loading-layout API. It uses player classes, fields and a reload-listener interface under names that do not match what the rest of the community screens use. It should compile against those same APIs and keep its current scrolling behaviour: when a recycled row bound to the playing video is reattached, playback is released unless the current player's screen value is 2.

The fragment imports MediaManager, PlayerManager and VideoSource from a `player` package. In the child-attach listener it reads `jzvd.dataSource` and calls `containsUrl`, `PlayerManager.getCurrentPlayer()` and `screen`. It also implements `HnLoadingLayout.ReloadListener`. The sibling community screens, the collect fragment and the voice-tip activity, are being moved onto the jzvd library's real surface in `com.dalriro.jzvd`: JZMediaManager.getCurrentUrl(), JzvdMgr.getCurrentJzvd(), the `jzDataSource` field with `containsTheUrl`, and `currentScreen`. This fragment has to match them or it won't compile. I'm choosing the library's own names over a local wrapper package so that all three screens talk to the player the same way. The loading-layout interface becomes `OnReloadListener`. I still need to check that the fragment's reload callback method matches that interface's signature.

The logic stays exactly as it is. The data source is null-checked before the URL test, and the current player is null-checked before its screen value is read. Jzvd.releaseAllVideos() runs only when the attached row holds the playing URL and `currentScreen != 2`. A row without a player view does nothing. The imports for the CommunityListAdapter and the quick-adapter listeners are unaffected. To test it, first confirm the build compiles. Then scroll so that a recycled row showing the playing video reattaches, and check that playback is released in the normal list state but not when the current player's screen value is 2.